When a user signs in on a fresh install, their accounts and records come back, but the Accounts tab does not total them correctly. The sum line at the top should read the combined balance in the main currency, yet after a sign-in-only restore it apparently has nothing to convert the wallet's balance with. The wanted outcome is that once sign-in finishes, the Accounts tab shows the right total for the restored accounts, the same as before the reinstall. This matters because the total is the first figure users check to see whether their data really came back.

The sync test already covers the round trip. A new user creates a wallet and a record, deletes a category, and syncs. Then a fresh install signs in and lands on MainTabActivity. Afterwards the test checks only the log for MISA-tagged errors and the database: the record with Amount 12 under the dining category is there, "Entertainment" is gone, and 18 categories exist. It never opens the main screen, so it cannot catch the restored data showing wrongly there. The wallet is created in USD with no initial balance, so even a total would show little.

My reading of the symptom is that the Accounts tab converts each account's balance into the main currency through a stored exchange rate, and that covers the main currency too, as a rate to itself. A fresh install that only signs in probably never gets that row. So the total comes out empty or zero. The fix I want is for the sign-in download to bring the main currency's rate down along with the rest. That path still needs a look in the sync code.

One could instead have the Accounts tab treat a matching currency as a rate of 1 and skip the lookup. But other screens probably read the same rate data, and patching one view would leave the restored database incomplete. So I would rather fix what the sign-in restores and let the tab work as it does for a normal user.

To make the test mean something, I'll put the wallet in VND, which I expect is the main currency here, and give it an initial balance of 150000. Then the tab's figure depends on the rate being present. The expected text is built the same way the app builds it: R.string.wallet_sum_tobe formatted with CommonUtils.convertDoubleToCurrencyWithSymbol for 150012 in "VND". That way, locale grouping and the currency symbol cannot cause false failures. I'm keeping the intent from awaitNext so I can open the activity it names, then click the second child of bottomBar to reach the Accounts tab.

The total may load in the background, so the test polls up to 50 times. Each pass idles the main looper for 500 ms and sleeps briefly, then asserts once at the end with a message naming the expected text. A small recursive helper walks the view tree and matches only TextViews that are shown and whose text equals the expected string exactly. That way a hidden tab or a stale label cannot pass. The existing checks stay: no MISA-tagged errors, plus the database counts. I'll also extend the class comment to say the Accounts tab totals the restored data.